Services name the same parameters differently when they build a PendingActionCoordinatorRefreshResult, call fulfill, look up pending actions, and check operations. The variants are pendingAction, refreshedAction, payload, action, actionId and operationIdentifier. Each call site uses a different label for the same thing, which makes the code harder to read and invites mismatches. Every service should use one agreed set of parameter names.

In RemoteHeatingService, the failure branch of the refresh builds PendingActionCoordinatorRefreshResult with action = null. The push-notification handler calls pendingActionCoordinator.fulfill(action = updatedAction, status = status). Other services label the refresh result's action as pendingAction, refreshedAction or payload. Several things get unified across services. The refresh result's action becomes updatedAction. fulfill's status argument becomes finishedStatus. pendingAction's lookup argument becomes id. Operation lookups take operationId. I choose updatedAction because it reads correctly for both a refreshed action and null on error. It also avoids clashing with the pendingAction function. In this file, only the named arguments change, and the null-on-failure and logging behaviour stay as they are.

Because the calls use named arguments, the declarations of PendingActionCoordinatorRefreshResult and fulfill probably have to be renamed at the same time. Otherwise nothing compiles. I still need to check every other caller in the project. Behaviour does not change, so compiling is the main check. Existing tests for refresh errors and push-driven fulfilment should still pass.